Error and info dialogs in the one-way flight list screen are raised through a dialogs-helper method named just `g`. In related flight screens, similar calls go through `f`, `d`, `showAlert` or `showInfoDialog`. This makes it hard to tell which dialog each call site shows, and hard to change behaviour consistently. Every plain message dialog in the flight flows should go through one clearly named call, and error dialogs with a dismiss callback through another. The dialogs the user sees must stay as they are.

In this activity, every message dialog goes through `getDialogsHelper().g(...)`. That covers flights not available, the outbound-flight failure after `setOutBoundFlight(false)`, the fallbacks to `generic_error` and `error_something_went_wrong`, and the "No Credit Cards" checkout error. Each call passes a message, a title, a button label such as `menu_close` or `dialog_button_ok`, a boolean, and further arguments. The name `g` says nothing about what it does. Other flight classes reach what looks like the same dialog through `showInfoDialog`, `showAlert` or `f`, so a reader can't tell these are one operation.

I'll switch every `g` call here to `showMessageDialog`, keeping the argument lists untouched so the titles, buttons and flags stay as they are. The same rename goes into `FlightItemAdapter`, `CancelFlightFragment` and `FlightBookingListFareRulesFragment`, which uses `showMessageDialog` for its message dialog and `showErrorDialog` for the dismiss-listener variant `d`. I'd rather have one descriptive name than keep aliases side by side, because leaving the short names in place would keep the confusion alive. The helper classes still need a look. I have to confirm that `showMessageDialog` exists on both `getDialogsHelper()` and `getDialogsHelper2()` with matching overloads, for both the four-argument calls and the longer ones. I also need to find any remaining callers of `g`. A test should check that each error path still shows a dialog with the same message, title and button text.